The Glide cache-clearing callbacks in BaliWatchedActivity all name their parameter `o`. That is true whether the value is the application object or a Throwable, so a reader has to read the cast to learn what each one is. The parameters should have descriptive names, to match the renaming of other `o` parameters in the codebase, and behaviour must not change.

The cache-clearing chain has three anonymous Consumer callbacks. The doOnNext callback casts its argument to Alaskaki and uses it for Glide.getPhotoCacheDir. The success subscriber casts it to Alaskaki again, calls Glide.get(...).clearMemory(), and then commits "last_version_clear_glide_cache". The error subscriber casts it to Throwable and passes it to Logger.error. Each one calls its parameter `o`, so the name says nothing and the cast alone tells you what arrives. I am renaming the two Alaskaki callbacks' parameter to `app` and the error one to `error`. This matches the same cleanup elsewhere: `adapter`, `object`, `value`, `file`, `path`.

I am only renaming, not switching to typed Consumer<Alaskaki> generics or lambdas. Making the callbacks generic would change their signatures and the casts, and it would widen what needs review. Every use of each parameter sits inside its own method body, so nothing outside has to change. There is no new behaviour to test. A build passes as long as the existing cache-clear path still compiles, and it still clears memory, writes the version and logs failures exactly as it does now.